The fragment with the video tools buttons routes picker results with constants named only by their numbers (25, 26, 46). A reader cannot tell which branch handles which tool without tracing the button handler. The Chinese comments beside two of them are the only hint. The constants should carry names that say what each tool does: crop, trim and effect. Behaviour and numeric values must stay exactly the same. The trivial `newInstance` factory can also be tidied. The goal is readability, so that later work on these flows does not wire a button to the wrong branch.

Today `onClick` calls `start(1, false, code)` with one of `REQUEST_CODE_CHOOSE_25`, `_26` or `_46`. When the picker returns, the `switch (chooseCode)` inside `start()` sends the first result path to `CropDurationActivity` for 26 or to `TrimVideoActivity` for 46. The branch for 25 only evaluates `TextUtils.isEmpty` on the path and discards the result, so it opens nothing. The only clue to meaning is the comments 视频裁剪 on 26 and 视频截取 on 46, plus the `sptx` button id feeding 25. The names say nothing, and that is the whole problem.

I rename 26 to `REQUEST_CODE_CHOOSE_CROP`, 46 to `REQUEST_CODE_CHOOSE_TRIM` and 25 to `REQUEST_CODE_CHOOSE_EFFECT`. I keep the numeric values and the existing comments. The Javadoc above the constants says these codes only route inside `start()` and are never passed to `startActivityForResult`. I also considered replacing the ints with an enum or separate callbacks. That would reshape `start()` for no functional gain, so a plain rename keeps the change small and easy to review. `REQUEST_CODE_CHOOSE_27` has no obvious meaning to me and is not referenced in the switch or `onClick`, so I leave it alone rather than guess a name. Its usage elsewhere still needs a look. The renamed 25 branch stays as inert as before. Making it open a screen would be a separate change that needs its own decision. `newInstance` just stores the new fragment in a local and returns it, so I return the constructor call directly.

The constants are `public static`, so other classes might reference the old names. Before renaming I need to search the project for `REQUEST_CODE_CHOOSE_25`, `_26` and `_46` and update any hits, or the build breaks. Each switch case and each `onClick` call site must switch to the new names together, so that the crop buttons (`spcj`, `spcj_02`), the trim button (`splj`) and the effect button (`sptx`) still reach the same branches. I am doing similar small readability cleanups nearby. These include a clearer parameter name in the media list loader, a short `Observer` reference in the presenter, and simplified helpers in the file selector. None of them should alter behaviour.

A test should pin down that the three constants keep the values 26, 46 and 25. It should also check the routing: `spcj` and `spcj_02` lead to `CropDurationActivity` with the picked path, and `splj` leads to `TrimVideoActivity`. An empty or null result, or an empty path, must still open nothing. `newInstance` should return a fresh fragment on each call.